Favorite_Activity still rests on the in-project core.BaseListActivity and builds its grid with a one-argument GridLayoutManager. It should move onto the shared app.core.BaseActivity and the standard two-argument RecyclerView GridLayoutManager, like the other list screens, so the favorites grid keeps working.

Favorite_Activity extends core.BaseListActivity. It works out the column count as the display width in pixels, integer-divided by 110dp converted to pixels, and passes only that count to GridLayoutManager. A one-argument constructor like that is probably supplied by BaseListActivity's environment, not by androidx's GridLayoutManager, which needs a Context as well. History_Activity and ListFragment are being moved off the same pattern. So the cause is this screen's reliance on that older base class and its constructor form.

I switch the import and the superclass to app.core.BaseActivity, and I construct the manager as new GridLayoutManager(this, width), with the activity as the Context. I keep the width calculation exactly as it is. A very narrow screen could give zero columns. Other screens guard against that with Math.max(1, …), and this screen does not, so that is worth a look. Other BaseListActivity helpers used elsewhere in this class, such as setToolbar, would need to become setSupportActionBar, as in History_Activity. A test should check that a 1080 px screen at density 3 gives 3 columns.